Login and registration currently reject a 21-character account or password on submit and show the "6-20位之间" error. That upper-bound rejection on submit is being dropped, so the rule tests that expect it would fail. Only the empty and too-short checks should still produce errors.

The rule test drives both forms. On the login form, after the 5-character password case, it types a 21-character password, clicks btnLogin and expects nothing to be sent. On the register form, the mistakes table includes a 21-letter account that is expected to toast "账户要求6-20位之间". Since the submit-time validation no longer rejects over-long values, both cases would break: the login request might be sent, and the register toast would not appear. The other cases still hold. These are the empty account, the 5-letter account, the empty password and the 5-digit password, and their messages are unchanged.

I am removing only those two over-length cases, not rewriting the messages or the lower-bound cases. The "6-20" text still appears in the short-input toasts and stays as it is. The login assertion that sent is empty now covers only the empty and short inputs. Where the 20-character cap is enforced instead, probably a field limit in the layout, still needs a look. If it exists, a separate test should check it.